In GreetingsCategoryActivity's file-saving code, leftover locals clutter the method: a start time that is captured and never read, and a temporary string holding the file path only to hand it on. Both should go, with the save behaviour unchanged, so the save path reads clearly.

In the background save routine, the code deletes any existing file, then declares a `getFile` string and records `startTime` from `System.currentTimeMillis()`. Inside the try block it writes the stream bytes to a `FileOutputStream`. It assigns `file.getAbsolutePath()` to `getFile` and then copies `getFile` into `savedFilePath`. As far as this hunk goes, `startTime` is never read, so it is probably dead. `getFile` does nothing beyond that one copy. Other activities are getting the same kind of cleanup, with redundant metrics lookups and single-use temporaries removed.

I'll drop `startTime` and assign `file.getAbsolutePath()` straight to `savedFilePath`. I'll keep the existing note that this field is set only on the pre-29 path. I still need to search the rest of the method to confirm neither local is used later, or removing them will break the build. Behaviour stays the same: the same path is stored at the same point, after the write and before the flush. A test should pin down that `savedFilePath` equals the written file's absolute path on the pre-29 path.